The shared command queue in the archive loader, and several other lists across the client, use a container type whose name suggests a cache. It is really an ordered linked list of nodes. The code already has a second list type, used in the menu code, that does the same job under clearer method names. So the codebase carries two vocabularies for one structure, and readers have to check which is which. I want one list type with one consistent set of names everywhere, including the cursor that archive commands are applied through. Loading, resetting and command application must behave exactly as they do now.

In the loader, `queue` is a static `CacheStore`. Each load path reads an unsigned byte count and appends one `QueuedCommand` per entry with `add(..., 2059796123)`. Nothing is cleared first; every reset method, `resetState` and its identical copies, empties the queue with `clear((byte) 1)` after `cache.reset`. When commands are applied, the code picks `state.primary` or `state.secondary` based on `state.usePrimary` and passes that cursor's `target` and `source` to `ComponentActions.apply`. The menu code already uses a list with `insertAtTail` and `transferAllChecked`, so this container has two names and two sets of method names.

I'll settle on `NodeList` and its names: `insertAtTail` for appending, `unlinkAll` for clearing, `pollFirstNode`/`pollNext` for walking the list. The cursor fields become `node` and `table`. I'm not adding an adapter or keeping the old names as aliases, because that would keep both vocabularies alive. The trailing int and byte arguments look like unused parameters; I'll pass the same values through unchanged so the call shapes stay the same.

The risky part is iteration. `FileGroup` does a linear scan of its own `tables` list to reuse a `ModeTable` per table id. Despite the "poll" in the names, `pollFirstNode`/`pollNext` have to walk the list without removing anything, just as `first`/`next` did. I still need to confirm that in the list class. If they removed nodes, each id would get a duplicate table. Appending must also keep tail order, so commands replay in file order. The other users need the same rename: `ModelLoader3.sharedCache`, `ViewportConfig.entityList`, and the stored-op push in `ClientSettingsSender`, whose counter field now lives on the list class as `replyShort`. In `ItemFlags`, the secondary temporary list loses its separate `addLast`/`moveAllTo` calls and uses `insertAtTail`/`transferAllChecked` like the primary one. The flag `altMode` becomes `disableMenu` in the same pass. Other files probably reference the old type too, so I'll search the project for every remaining `CacheStore` use and every `target`/`source` access on `NodeCursor`.

A test should load an archive with several queued commands and check that the queue holds them in read order. It should check that each reset method leaves the queue empty. It should load a `FileGroup` where several files share a table id and confirm they all get the same `ModeTable` instance. Finally, applying commands should receive the chosen cursor's node and table, for both the primary and the secondary cursor.